The post item dispatcher and its per-type item composables no longer agree on their callback signatures or parameter names. Loosely typed lambdas, such as an Int/Boolean like callback and a Boolean/String poll callback, sit alongside the renamed media item parameters, so the post list does not compile. Every post type should take the same typed event, like and poll callbacks, and those callbacks should return the updated like or poll data to the item.

The dispatcher in PostItem still declares likeEvent as a (Int?, Boolean?) -> Unit lambda and pollEvents as (Boolean?, String?) -> Unit. It forwards them to PicturePostItem and MediaPostItem, and it calls MediaPostItem with model and inPostDetails. The item composables themselves each use different ad-hoc lambda shapes: String/Boolean in the picture and media items, and an unclear PostItemEvents type in the video item. PostLazyList uses String/Int for polls. None of these line up, so the arguments cannot type-check. Each item also needs the result of a like or vote so it can update its own state. That is why I want the callbacks to be suspend functions taking a PostItemLikeEvent or PostItemPollQuestionEvent and returning PostItemDisplayable.PostLikeData? or PollQuestionsDisplayable?. I prefer this to keeping Unit callbacks and threading the updated state back down from the list.

I'm changing PostItem's signature to those suspend types and fixing the MediaPostItem call to use post and withSource. The picture, media and video items get the same typed events, likeEvent and pollEvents. Their calls into BasePostItem use its parameter names postItem, pictureUrl, inPostDetails and middleContent. PostLazyList adopts the same types. The video item's unreadable modifier chain should become a plain Modifier chain, with the player's arguments url, videoId and coverUrl. I still need to check the other callers of PostLazyList and PostItem, and the blog branch, which gets no pollEvents. A test should check that a null return from likeEvent or pollEvents leaves the item's shown state unchanged.